The wallet screens take their shimmer placeholder from an in-house ShimmerInstance type, which is imported from several different packages. The shimmer should instead come from the valentinilk shimmer library's Shimmer type, so one consistent shimmer is used across the wallet and related composables.

StateContentLambda stores its content field as ShimmerInstance, imported from app.shimmer, and its constructor takes that same type as its last argument. The type comes from several packages across the app: app.shimmer, app.ui.shimmer, and a plain shimmer package. That points to duplicated or inconsistent shimmer handling. I want everything to use com.valentinilk.shimmer.Shimmer. Callers that update bounds now call updateBounds(bounds) instead of reaching into boundsState.updateState(null, bounds).

In this Java class there is no import alias, so I change the field and the constructor parameter to Shimmer directly. I keep the argument order, because the doc comment says the wrapper mode depends on it when it rebuilds itself. SheetContentLambda needs the same treatment. The Kotlin files can import Shimmer as ShimmerInstance, which keeps the churn small. Whatever constructs StateContentLambda still needs a look to make sure it passes a library Shimmer. A compile-level check, plus a test that the bounds are forwarded through updateBounds, should pin this down.